Two things go wrong with `add_jca_cf` in the remote shell. If the resource adapter has no config properties, the command keeps sending later answers back to the config-property stage, so the test prompt shows up more than once. If the named adapter is not deployed, or its start failed, the command still prompts for its config properties and only fails later. The command should refuse an adapter that is missing or failed before asking anything. For an adapter with no properties, it should go straight to the test question and ask it once.

Today `getParameters` in ADD_JCA_CFCommand returns `getJCAConfigProperties()` whenever `propertyMetaData` is null. `setConfigPropertyData` returns early on an empty list and leaves `propertyMetaData` null. For an adapter with no config properties, every round therefore goes back into the property stage. Its own comment says the next list from the prompt is routed there again, which is how the test prompt ends up repeated. I fix it where the stage is chosen. If `getJCAConfigProperties()` yields nothing, I set `propertyMetaData` to an empty array and fall through to the `testData` branch in the same call. That branch's `else if` becomes a plain `if`. I prefer this to special-casing empty lists in `setConfigPropertyData`, because that method cannot tell "no properties exist" apart from "nothing entered yet". The old comment there also needs rewording.

Missing adapters are a separate problem. `getJCAConfigProperties` reads the metadata without checking that the rar is actually deployed, so a rar whose start failed still gets property prompts. I add a `ResourceCommandHelper.isDeployedConnector` check that throws "Adapter [name] not found". How that exception reaches the shell output still needs a look.

The tests need to pin down two things. For `nomcf.rar`, the output contains the not-found message and no "Greeting [" prompt. For a copy of ra.xml with its config-property blocks stripped, the factory is added and "- test [false] #" appears exactly once. That second test needs `EchoAdapter.rar` to accept custom ra.xml bytes.